Pressing back on the login screen has no test covering it. The login screen should ask the user to confirm before leaving instead of closing immediately, so nobody exits the app by accident. A test should prove that back brings up a confirmation dialog and that the activity stays open.

LoginTest covers clicks on login_btn, including the case where the server is stopped. There it waits for the "请求失败" toast and asserts the activity is not finishing. Nothing covers the hardware back key yet. LoginActivity probably intercepts back and shows a confirmation dialog, but I still need to check how it does that. If it overrides onKeyDown, the key-down event alone triggers the dialog. If it relies on onBackPressed, the dialog comes from the key-up side. So I'll dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the activity rather than calling onBackPressed directly. That way the test works whichever hook the activity uses.

The test builds the activity with Robolectric.buildActivity(...).setup(). It then asserts that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false. That pins down both halves of the behaviour: a prompt appears, and the screen does not close. This needs imports for KeyEvent and ShadowDialog. One weak spot is that getLatestDialog returns null if no dialog was ever created, which makes the test fail with a NullPointerException rather than a clear assertion message.